In the profit chart applet, a run where both profit series stay positive is drawn wrongly. Both curves sit too far left, so they start left of the vertical axis. The first segment, which rises from zero, is missing, so the curves float above the X axis and do not grow out of it. In the chart that has both signs, the half-maximum label and its gridline sit in the wrong place. A run whose final values are exactly zero also falls outside the non-positive case. Users should see curves that begin at zero on the axis, and gridlines that match their labels.

In the branch for positive charts, each series sets up the first point: xx2 is step, yy1 is 0, and yy2 comes from the first value scaled by 350/y_max. The loop then starts at i=1, so it never draws the segment from the zero point to the first value. Each segment in that loop is also offset by 72 horizontally. The 85 offset I am moving to matches where I believe the vertical axis sits, and the test I plan uses that value. So the curves stick out past the axis, and the opening rise from zero is never drawn. I will draw that first segment before each loop, using the same offset as the loop, and change both loops from 72 to 85. I am not adding a special case at i=0, because the setup values are already there and one extra drawLine per series is the smallest fix. I should still check how xx1 starts for each series, since the first segment uses it.

In the branch where the chart spans zero, the y_max/2 label and line are placed at y_0/2. That is halfway between pixel 0 and the zero line, not halfway between the zero line and the top of the plot. I will place them at (y_0+40)/2 instead. Separately, the branch for non-positive charts tests whether both last values are below zero. A run that ends exactly at zero misses that branch, so I am loosening both tests to <=0. What the other branch does with such data still needs a look, so I will probably confirm that zero-ending runs now draw sensibly.

A test should paint into a BufferedImage a chart where every value is positive, for example all 1s against all 2s. For both red and blue it should check that no pixel of that colour lies left of x=85 above the axis. It should also check that some pixel of that colour appears low in the plot, near the zero line, which shows that the first segment from zero is drawn.